Scaling a formula into a copy corrupts the original. The copy reuses the original's ingredient and intermediate lines, so their quantities get multiplied in place and the original's lines are shared with the copy. The copy also loses the formula type. Scaling should produce an independent copy with its own unsaved lines and the same type, and leave the original untouched.

Today Formula.multiplicarFormula builds a new Formula with id 0. It then loops over the original's getMaterias_primas and getFormulas and calls setCantidad on each existing MateriaPrimaXFormula and FormulaXFormula, adding those same objects to the copy's lists. The original's quantities are therefore multiplied by d, and both formulas hold the same line objects, which still carry the original's ids. Saving the copy would probably touch the original's rows. The copy also never receives idtipo. My fix is to create fresh line objects. For each MateriaPrimaXFormula I copy the raw-material id, the medida id and the memo, plus the scaled quantity. For each FormulaXFormula I copy the intermediate id and the memo. I also copy idtipo. Copying the ids rather than the loaded objects keeps the new lines light.

Because the fresh lines hold only ids, FormulaXFormula.toString has to go through getFormulaIntermedia, which loads the intermediate when it isn't loaded yet. I give ProveedorXPresentacion.toString the same getter-based form. The test doubles Pan and checks several things on the copy: it keeps type 1, its raw-material line has id 0 and 1500 where the original has 750, and it names Harina and Masa. It also checks that Pan still has 750 and 0.5.